The overseas city service and its related APIs return the unclear wrapper type `o_2` instead of the standard RxJava `Observable`. Callers and presenters should be able to subscribe with ordinary RxJava types. The service contracts should read clearly and match the Retrofit interfaces.

Right now OverseasServiceImpl imports `app.rx.o_2` and declares both `getOverseasCityNews` and `getOverseasCity` as returning `o_2<...>`. It does the same for the wrapped `BaseBean<MediaNewsListData>` and `BaseArrayBean<OverseasContinentBean>` results. The method bodies get the repository (throwing `Intrinsics.throwUninitializedPropertyAccessException` if it is null) and delegate to AppApi. So the return type here has to match whatever AppApi and OverseasService declare.

I'm switching to `io.reactivex.Observable` everywhere together: AppApi, the OverseasService and LiveDetailService interfaces, their impls, and the code-message API and repository. A mismatch in any one of them would break compilation or the @Override. Only the import and return types change; the bodies and envelopes stay as they are. Remaining `o_2` references elsewhere still need a search. A compile check plus a test subscribing to `getOverseasCity` with a mocked ServiceFactory should confirm that the envelope's `isSuccess` still reaches the subscriber.